Refining a pathology category down to a part of a region, such as a diaphysis, sends only the part's name. "Diaphysis" could belong to the femur or the tibia, so the cases that come back may be from the wrong bone. A refine that finds nothing also leaves the empty region in place, so later paging or searching runs against a region with no cases even though the old case is still on screen. A part should be sent together with its subregion, and a refine that finds nothing should keep the shown case and its region.

Today `refine` in `Pathologycasestudy` sets `anatomy` to the English name of whatever was picked last. For a part, that means "Diaphysis" alone, with no sign of which bone. `request` stores `pagination` and `currentid` before the web service has answered, so a search that returns nothing still replaces the paging state. `anatomy` also keeps the region that found nothing. The fix passes the subregion's English name down into the part level, so `anatomy` becomes "Tibia Diaphysis". It also remembers the region of the shown case in a `shown` field, commits paging and region only when the answer's status is "1", and otherwise sets `anatomy` back to `shown`. I am not going to check the region on the client before sending, because only the server knows which regions hold cases.

The existing test in `CaseScreensTest` is built around the trauma category and asserts `anatomy` equals "Diaphysis", which now becomes wrong. So I am rewriting `refineNarrowsTheCasesToThePickedRegion` around the tumour category ("6"). First it refines to "Soft tissues thigh" and expects case 111 with paging "1/1 - - - -" and `refineclicked` at 1. Then it picks Lower limb, Tibia, Diaphysis and expects case 106 with `anatomy` equal to "Tibia Diaphysis".

The tricky edge is the empty result. Per the test's setup, the femur's diaphysis probably holds no tumour. Picking it should show the no-records toast, leave case 106 on screen, and keep `anatomy` at "Tibia Diaphysis". I also want to pin that a following search for "106", once the progress dialog closes, still leaves the no-records toast as the latest one and the region still "Tibia Diaphysis". That shows the failed refine did not leave the empty region behind for later requests.